When the sentence list in OccasionalSentenceFm loads a page, either the first page or a later one reached by scrolling, the new sentences are not reported to the RecyclerView correctly. The list can show stale or missing rows or animate wrongly. Every newly loaded item should appear reliably.

Right now both the first-page path and the paginated load call adapter.addSentences and only afterwards call notifyItemInserted(adapter.getItemCount()). That is wrong in two ways. It reports a single insertion when a whole batch came in. It also reads the count after the add, so the position it gives is one past the last valid index, not where the new items start. RecyclerView's bookkeeping then drifts out of step with the adapter's data. I'll record the item count before calling addSentences and then call notifyItemRangeInserted with that start and the batch size.

I could call notifyDataSetChanged instead. That would drop the animations and rebind the whole list on every page, so a range insert fits appending better. The pagination path already skips the notify when the list is empty. On the first-page path, the batch size comes from a second getSentenceInfoList() call, not the same call whose result was added. This assumes addSentences appends to the end, which I should confirm. A test should load two pages and check that the adapter count and the visible rows match the total number of sentences in order.